A ComposePresentation cannot be shown again once it has been dismissed. Dismissing it ends its lifecycle permanently, so a later show leaves the Compose content dead. A presentation should be dismissable and re-showable any number of times, with its Compose content resuming normally.

Right now ComposePresentation drives its own lifecycleOwner. The owner is created in onCreate and started in show, and dismiss sends ON_DESTROY after calling super.dismiss(). A Lifecycle that reaches DESTROYED is terminal. A later show would try to move a destroyed lifecycle back to STARTED, which is invalid, and the Compose tree tied to that owner would not come back. The fix is to send ON_STOP in dismiss instead. That pairs with the start in show, so show and dismiss become a symmetric start/stop pair that can repeat. I also need to update the class comment to say it is stopped in dismiss so that it can be shown again.

Stopping alone means the owner never reaches DESTROYED. Some other point, probably the host's teardown or a detach, needs a look to decide where the final destroy belongs, so that observers and composition are released. A test should check three things. First, show, dismiss, show moves the owner STARTED, then CREATED, then STARTED. Second, the content still composes on the second show. Third, no invalid-transition exception is thrown.